The model beans such as MsgBean carry getters and setters that nothing in the app calls. This dead accessor code clutters the classes and hides which fields are actually read or written. Unused accessors should go, while every one still in use stays intact.

MsgBean exposes a getter and a setter for nearly every field. Some are never called: setCreatetime, setDanmaku, getBg_color, getBg_alpha and getButton. Across the project the same pattern probably repeats. The bean classes were likely written with full accessor pairs by habit, and call sites only ever use one side. So I remove only the unused half of each pair. The getter stays for createtime and danmaku, and the setter stays for bg_color, bg_alpha and button. The fields themselves stay, because they may still be filled by JSON deserialization.

Before deleting anything, I need to check how that deserialization populates these beans. If a library like Gson writes fields directly, removing setters is harmless. If it goes through bean setters, or anything uses reflection by accessor name, a removed setter would silently leave a field empty. That needs a look. The build must compile with no lingering references. A test should parse a sample message payload and check that createtime, danmaku and the remaining fields still come back populated.